The int null marker -2147483641 is written as a bare literal in many places, including the date ETL helper and the data models and join frames. One typo, or a later change to the marker, would quietly break null detection. Every int-null site should refer to a single shared definition.

In DateETLRowUtil.putEtlCol, a null Date fills the year and month columns with the raw literal -2147483641 and sets the midnight column to null. The same literal is repeated across readers, writers and comparers: TableDataDataHelper.getInt, the join frames, TreeDataModel, the compress operation, the SQL executor and the Spark null check. Consumers detect null by exact equality with this value. If any copy drifts, a null turns into an ordinary integer with no error. Some comments even have to explain the magic number.

The project already has com.solberix.constant.Constants, so I'll reference Constants.Null.INT everywhere rather than add a local constant per class. I still need to check that its value is exactly -2147483641, because persisted and ETL data already contain that value. Files that lack the import need it added. A test should check that putEtlCol with null writes Constants.Null.INT into the year and month columns and null into the third, and that the constant still equals the old literal.